The request-header setup in App creates single-use locals for the OS string and the device ID. They add clutter without adding meaning. The header block should be tidier and easier to scan, and every header should still get exactly the same value.

In the App class, the block that fills the request headers stores the formatted "Android <release>" string in a local named _os. It also copies Build.ID into a local named APP_BOARD. Each is then passed straight into headers.put and never used again. The name APP_BOARD is misleading, because the value is Build.ID and not a board identifier. The leading underscore in _os is unclear and matches nothing nearby. Both locals only add lines between the puts.

I plan to inline both expressions into their headers.put calls for "x-os" and "x-device". I am keeping APP_PLATFORM and APP_VERSION_TEST, since they name literals and the version one carries a test meaning. The change affects behaviour only if the format call or Build.ID were evaluated differently, and they are not, because each is still evaluated once at the same point. Nothing else should need to change, though I'd check nothing else in the file expects those local names. A test that already asserts the "x-os" and "x-device" header values should still pass.